The enum field caches override abstract methods whose names are misleading. createCache only wraps an incoming select value in a typed cache, and getFieldType returns the enum class, not the field type. The base creator's hooks should be renamed to say what they do. Every enum cache, including the light color random mode cache, needs to follow so the project keeps compiling.

Right now LightColorRandomModeCache's factory is an anonymous EnumCreator. Its createCache takes a SelectFieldValue and returns a new LightColorRandomModeCache around a LightColorRandomModeField. Its getFieldType returns LightColorRandomModeField.RANDOM_MODE.class. Both names mislead. The first method only wraps data, and the second returns the enum's class, not the field class. I am renaming the abstract hooks in EnumFieldCache.EnumCreator to wrapData and getEnumClass. Because these are abstract overrides marked @Override, every subclass has to be renamed in step, or compilation fails. That covers AppleTVAction, MusicNavigate, PhilipsHue and the others.

For this file I keep the method bodies as they are and only rename the overrides. I also leave the factory field name alone. Some other caches are moving to CREATOR, and LightColorModeCache keeps both names. Whether anything refers to this cache's factory through CREATOR still needs a look. A test should check that wrapData yields a LightColorRandomModeCache for a given value and that getEnumClass returns RANDOM_MODE.class.